The device-info plugin no longer compiles against the updated plugin contract. The base DeviceInfoPlugin now declares its device values (brightness, battery, CPU count, app version, identifiers, emulator/root flags, locale, screen size, time zone and so on) as overridable functions instead of properties. Its advertising-ID callback may also now receive a null ID. Our implementation still overrides them as Kotlin properties with a non-null callback type, so the build breaks. Please bring the implementation in line with the new contract without changing what any value returns, so the app builds again.

Right now DeviceInfoPluginImpl overrides every device value except isLocationEnabled as a Kotlin property. Some are initialised once, like batteryTemperature, cpuCount, appVersion and carrierName. Others use custom getters, like screenBrightness, deviceModel, serialNumber, deviceId, isEmulator and isRooted. fetchAdvertisingIdAsync takes a callback of type (String) -> Unit. The base class has moved to function-style accessors, and its advertising-ID callback is now nullable. So none of these overrides match a member of the parent any more, and the compiler rejects the object. The same contract update reaches other plugins too: the contacts plugin's callback becomes nullable, a data class is renamed in the payment plugin, and the plugin-type enum is renamed. This object is one part of a wider alignment.

The fix is to turn each property override into a function override with the same return type and the same value. I am not keeping the properties and adding functions beside them. Only the function form overrides anything now, and extra members would just be noise. Most values are constants, so expression-bodied functions are the simplest form. One subtle case is deviceModel. It reads carrierName through a getter, so it has to call the new carrier accessor, not a field. The result stays an empty string with "51" appended. A small behaviour detail also changes. Values that were stored at initialisation, such as appVersion from Build.MODEL, are now read on every call. The Build fields are constant for the process, though, so callers should see the same strings. isLocationEnabled already takes a Context and is a function, so it stays as it is.

For fetchAdvertisingIdAsync, I only widen the callback parameter to (String?) -> Unit to match the parent. The body is still empty, so the callback is still never invoked. That is worth raising separately, but it is not part of this change. connectionType still returns BuildType.DEBUG and keeps an inferred return type. I should check that this matches whatever type the base function declares.

Other places to check: any Kotlin caller that used property syntax on DeviceInfoPlugin, such as deviceInfoPlugin.deviceId or isEmulator, now has to call the function form, and I need to search the project for those. For a test, I would call each accessor on DeviceInfoPluginImpl and assert that it returns the same value as before. That means null brightness, android ID and time zone; 100 CPUs; "51" for the SIM country code and the carrier name plus "51" for the device model; true for emulator and false for rooted; and Build-derived strings for app version, serial number and device ID. Mostly, though, the test that matters is that the module compiles against the new base class.